When a second push message arrives, its notification replaces the one already shown. The earlier message is lost, and tapping the notification only opens the latest link. Each message should get its own notification, and each should open its own link when tapped.

Right now MyFirebaseMessagingService keeps notificationId at 0 and posts every notification under that id. The comment there even says it: posting under an id already in use replaces the notification. So each new message overwrites the previous one. I'll seed the id from System.currentTimeMillis().toInt() and post with notificationId++, so every message takes a fresh id. A service instance that is created again then probably won't restart at 0 and collide with notifications still showing. Each notification's content intent has to carry its own link. I still need to check how the PendingIntent is built, because if its request code or flags let a later intent overwrite an earlier one, tapping the old notification would open the new link. While I'm in this code, I'll also close the image stream with use and disconnect the connection after decoding the bitmap.

In BackgroundTest, I'll extend the existing test, which already checks that the first notification opens Activity_Splash with the fonts link. The test will send a second message with different text and link, assert that two notifications are posted, then find the one with the new text, send its contentIntent, and check that the started activity gets the shapes link.